The test suite checks that a course someone enters appears in "my courses", but never checks whose list that is. If the list ignores the signed-in user, every user would see every entered course. The test should prove the course list belongs to one user.

Today the test opens the classroom home, clicks the second course, waits for the `/course/view` request, and checks that "四化精讲" is listed as a row. It never sets a user, so the assertion would still pass if the server stub or the client kept one global list of entered courses. Probably the stub server now records entered courses per `userId`, and the client is expected to send the current `AppData` user ID with `/course/myCourses`. I can't assume that, so the test has to pin the user explicitly.

I'll rename the test to say the course is listed in its user's courses. I'll set `AppData.setUserID("10001")` before entering the course. After the existing assertion, I'll switch to "10002" and build a fresh `MineCourseActivity`. Then I'll wait until `HomeAwait.request` sees a `/course/myCourses` call with `userId` 10002, and settle pending replies. Finally I'll assert that the adapter of `rv_course` holds zero items. Waiting on that exact request keeps a stale 10001 request from satisfying the check.